The service listener callbacks are being renamed to a consistent "on…" style across the project. The merchant profile request still overrides the old profile callback name, so it must follow the rename, or the loaded profile never reaches the shared instance or the caller.

Today `MerchantAccountProfileRequest.execute` calls `api.updateMerchantProfile` with a fresh empty `MerchantAccountProfile`. It then overrides `getMerchantProfilePerformed` on an anonymous `ApiCallbackHandler`. In that override it copies nine fields into the shared instance and hands the server object to the callback. The listener methods are being renamed across the codebase. Elsewhere, for example, `requestFailed` becomes `onApiError`, and the profile callback becomes `onMerchantProfileLoaded`. Because the method carries `@Override`, the stale name stops compiling. Without the annotation it would quietly never be called. The comment above the call names the old method too, so it needs the same update.

I'm doing a straight rename rather than keeping the old name as a bridging alias. An alias would leave two entry points, and a subclass could override the wrong one. The body stays untouched: it still copies into the shared instance and still passes the server object to the callback. Other `ApiCallbackHandler` subclasses probably still override old names, so they still need a look. A test should confirm that a profile returned through the renamed callback fills the shared instance's fields. It should also check that the callback receives the server object, not the shared one.